The chapter-one treasure click listener still depends on a game-settings holder for difficulty and pending gems. That holder is being folded into a single game-state object that the other chapter listeners are moving to. This listener also extends and implements types with unclear names, and returns an unclear value from its callback. As a result, it is inconsistent with the rest of the listeners and hard to read. It should read difficulty and pending gems from the shared game state and use the standard Kotlin function types, while every click outcome stays exactly the same.

Today handleClick switches on GameSettings.instance.getDifficulty(). Case 1 resets battle state, raises recklessness by 2, sets pending gems to 20 and relaunches ChapterOneTreasureActivity. Case 2 applies recklessness, wisdom and courage penalties unless pending gems equal exactly 30. The angle branch sets pending gems to 30 only when the three angles are 20, 19 and 73. The class extends f.f.b.g_2, implements f.f.a.b_2, and its a(Object) returns f.l_2.a. None of those names says what it is. The sibling listeners in chapter two and chapter one act four are switching to GameState and to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. This file has to follow so the project settles on one state holder and one callback shape.

The work is a straight swap. Every GameSettings.instance call becomes GameState.instance, with the same getters and setters: getDifficulty, getPendingGems and setPendingGems. The base class and interface become Lambda and Function1, and a(Object) returns kotlin.Unit.INSTANCE. I am not restructuring the switch or the gem values. The 20-versus-30 interplay between case 1 and case 2 is documented in the comments, and it must behave identically afterwards.

Some of the other listeners add Intrinsics.checkParameterIsNotNull on the view. This one has no parameter check in handleClick today, so I will not introduce one as part of this. I still need to check that GameState really exposes the same accessors with the same semantics. I also need to confirm that keeping the callback method named a still satisfies whatever invokes it once the class implements Function1. Anything else in the project that still imports GameSettings needs a look too.

A test should pin the gem flow. Difficulty 1 leaves pending gems at 20, and difficulty 2 then applies the penalties. The correct angles set 30, after which difficulty 2 skips the penalties. Any other difficulty value does nothing. The callback should return the Unit instance.